The drop detail page for deposit orders relies on a set of small helper classes: the rejected-sample adapter, the text watchers and focus listeners for the email and mobile fields, the photo popup and its buttons, the image-compression follow-ups, and the network callbacks for sample images, image upload and ticket creation. These classes have only numbered names, so the code and its comments ("$10 hides it", "$9 then creates the ticket") are hard to read or search. Each one should have a name that says what it does, with the page behaving exactly as it does now.

Today the activity wires its helpers by numbered class names. The rejected-sample grid uses `DepositOrderDropDetailActivity$1` as its adapter. The email and mobile fields get `$2` and `$4` as text watchers and `$3` and `$5` as focus listeners. The sample-image request reports to `$11`. The photo popup's view callback is `$8`, and its two buttons are handled by `$8$1` and `$8$2`. The compression results go through `$7$1` on success and `$7$2` when the bitmap is too large. The submit path uploads the image with `$9`, which calls the static `createTicket` with the returned `data_url`, and `createTicket` then sends the request with `$10`.

None of these names tells a reader what the class does. The comments have to explain the numbers: "$10 hides it", "The result goes to $11", "$9 then creates the ticket". The loading indicator shows why this matters. It stays up from the upload, through `$9`, until `$10` hides it, and following that chain means opening each numbered file to find out what it is. Searching for a listener by its role finds nothing.

I plan to give each class a descriptive name and keep it as its own top-level class. The new names are `RejectedSampleAdapter`, `DropEmailTextWatcher`, `DropEmailFocusListener`, `DropMobileTextWatcher`, `DropMobileFocusListener`, `PhotoPopupViewBinder` with `ChoosePhotoClickListener` and `PhotoPopupCancelListener`, `CompressedImageShowTask`, `ImageTooLargeTask`, `DropImageUploadCallback`, `CreateTicketCallback` and `DropSampleImagesCallback`. The compression callback in the activity is already an anonymous class, so I could fold the other helpers into anonymous or inner classes too. I am not doing that, because it would move a lot of logic into an already long activity and change its structure. A pure rename keeps the constructor signatures and the fields each class holds, such as the activity, `orderNo`, `contactEmail`, `contactMobile` and `remark`. Behaviour stays the same: call sites only change the type they construct.

A rename like this has a few traps. Several classes refer to themselves through qualified `this`, for example `DepositOrderDropDetailActivity$9.this.activity.hideLoading()` inside their runnables. Those references have to follow the new name, or the class will not compile. The popup's two click listeners keep an `owner` field typed as the popup binder, so that type changes with it. The comment in the upload callback that says the loading view stays up "until $10 hides it" must name `CreateTicketCallback` instead. The comments in the activity that mention `$9`, `$10` and `$11` need the same update so they stay true.

Beyond the files I am touching directly, I still need to check the helpers whose bodies I have not reviewed yet: the adapter, the two text watchers, the two image tasks, the popup binder and the sample-images callback. They may use their own old names internally. I should also search the project for any leftover string or type reference to the old `DepositOrderDropDetailActivity$` names, including shrinker keep rules or logging, and update whatever turns up.

A test should show that nothing changed in behaviour, and it should compile against the new names. It should cover the submit path: a successful upload response with status "0" and a `data` object calls `createTicket` with that URL, and the loading view is hidden only by the ticket callback. A failed or unparsable upload hides loading and shows the network error. A failed ticket request shows the error and leaves the page open. A check that the focus listeners still shift the field margin is also worth keeping. A final search for leftover `$` names confirms the rename is complete.